On the project edit screen (修改基本信息) and the add-subpackage screen (添加分包), tapping the region field (所属区域) sends the user off to the address screen to choose a region there. The region should be chosen in a picker shown directly on these screens. The picker should list the server's cities with their districts, so the choice stays in the form the user is filling in.

Right now `ProjectUndateInforViewModel` only fires `cityLiveData` when `cityOnClick` runs. The activity reacts by calling `pickRegion(viewModel.provinceCityDistrict)`, which starts the mine module's address activity, so the region list lives only there. To show a picker in place, this view model needs the region data itself. I'll fetch the cities with their districts when `onCreate` runs, using the same `ResponseObserver` and `RxTransformers` pattern as the other calls. I'll flatten the result into "city district" strings and put them in a `regions` LiveData. That needs a `getRegions` call on `ProjectApiService` that returns the mine module's `City` type, and the model and repository probably need matching pass-throughs. Both `data` and a city's `children` can be null, so I'll default each with `orEmpty()`.

`ProjectAddViewModel` gets the same fetch and field, and both activities build an `OptionsPickerView` from `regions`. The chosen string goes into `provinceCityDistrict`. Each activity keeps the picker in a field so tests can reach it. If the user taps before the fetch finishes, the list is empty. That is an edge case I should look at. The test should wait until `regions` is non-null, tap the region field, and assert that no activity starts. It should then pick an entry from the picker and check that `provinceCityDistrict` holds the "city district" text.